Some game teams that integrate our SDK cannot build with it. Their Android pipelines do not desugar Java 8 lambdas, and our shipped classes contain them: in the login dialog buttons, the billing and SKU-query callbacks, the FCM token and topic listeners, and elsewhere. We also build request parameters through a positional key/value helper that we would like to stop relying on. The SDK (login, init, role submission, Google Play SKU lookup and purchase verification, analytics events) should compile and run in those environments. Behaviour and the data sent to the server must stay exactly the same.

Right now QuickGameManager uses lambdas in several places. The guest-login AlertDialog wires its "Guest" and "Cancel" buttons and its cancel listener with arrow functions. The BillingClient in queryGoogleSku gets its PurchasesUpdatedListener as a lambda, and the two chained querySkuDetailsAsync calls (INAPP, then SUBS) each take a lambda callback. The request bodies for /v1/init, /v1/guestLogin and /v1/role are built with RequestParams.of, which takes an alternating list of keys and values. The same patterns appear in NewGooglePlayActivity, UUGameAnalytics and UUSDKFcm, so this is one sweep across the SDK, not a local fix.

The need is bytecode compatibility. Lambdas compile to invokedynamic plus synthetic lambda bodies, and a host toolchain that does not desugar them fails on our classes. Anonymous inner classes implementing the exact listener interfaces avoid that: DialogInterface.OnClickListener and OnCancelListener, PurchasesUpdatedListener, SkuDetailsResponseListener, and OnCompleteListener in the FCM code. That means importing DialogInterface, Purchase, PurchasesUpdatedListener and SkuDetailsResponseListener here. I am keeping the source level where it is, so captured locals that are only effectively final, such as activity, found, billingClient, listener, skus and topic, still compile without adding final. I should confirm the module's compile options before relying on that.

For RequestParams.of I could keep the helper and only drop lambdas. But the varargs form pairs keys and values by position with no compiler help. It probably also isn't something every consumer of the okhttp module has, so I'd rather stop depending on it. Building a RequestParams and calling put once per field is verbose but unambiguous. The keys and values stay the same:
- init sends productCode, deviceId and packageName.
- guestLogin sends productCode and deviceId.
- role sends uid, roleId, roleName, roleLevel, serverName and vipLevel.

One thing to check is that put accepts whatever types QGRoleInfo's getters return, since the varargs helper may have coerced them differently.

The nested SKU query is the part most likely to go wrong. The INAPP callback has to add its results to found (skipping null) and only then start the SUBS query. The SUBS callback adds its results, calls endConnection, and then calls listener.onResult(found). Both callbacks must keep closing over the same found list and billingClient. The early-return path, which calls listener.onResult(found) when setup fails, stays as it is. Neither callback inspects its BillingResult today, and I am not adding that check.

The dialog semantics should stay identical: Guest calls guestLogin(activity), while both Cancel and a back-press cancel call loginFinished with a fresh QGUserData and STATE_CANCEL. Other files need the same treatment. That includes the acknowledge and consume callbacks in NewGooglePlayActivity, the analytics event builders, and the FCM listeners. I also need to search the rest of the project for remaining lambdas, method references, or uses of RequestParams.of, because one leftover defeats the purpose.

Testing should pin down behaviour, not style. The dialog's positive button should trigger a guestLogin post, and negative or cancel should report STATE_CANCEL. The init, guestLogin and role requests should carry exactly the listed keys with the expected values. queryGoogleSku should return INAPP results followed by SUBS results and end the connection before calling back. Beyond unit tests, I want to inspect the built classes and confirm there are no invokedynamic instructions or synthetic lambda methods left in the SDK artifact.